On the order screen's team-orders tab (团队订单), paging through results is untested. Loading more should append the next page. Reaching an empty page should show "没有更多数据了" in the footer while keeping the loaded rows visible. It should not switch to an empty-state view that hides orders the user already has.

Today the team-orders part of MineOrderActivityTest switches to the 团队订单 tab, waits for MineTeamItemAdapter with 10 rows, checks the first title starts with "团队成员：【", and then switches the status to 已失效 and waits for 1 row. Nothing covers load-more. The risk is that an empty follow-up page gets treated like an empty first page, and base_state_view then covers the existing list. The fixture probably serves 10 rows, then 2 more, then nothing. That is worth confirming against the server stub.

I'll find the SmartRefreshLayout via R.id.base_refresh on the page and pull up once, expecting 12 rows. Then I pull up again and expect the footer to read "没有更多数据了". Finally I assert base_state_view is GONE. The test needs the SmartRefreshLayout import plus pullUp and footer helpers, which probably need adding to ScreenTest. If the adapter or paging code sets the state view on any empty response, it needs to check whether this is the first page.